The template overview screen no longer builds against the current shared code, and the same goes for the other scan-mode fragments. The divider decoration now lives in the shared utils UI package. The base activity no longer offers an activity component. The key-press view model takes its listener as a property. Navigation goes through the NavController helper. The fragment should build again and behave as before: it lists the template's entries with dividers, passes key presses to its view model while resumed, and navigates to entry editing or multiple scanning when the view model asks.

Right now TemplateOverviewFragment is written against older shapes of its dependencies. It imports SimpleDividerItemDecoration from the app's utility package. In onAttach it reads a component from BaseActivity. It calls setListener on the KeyPressViewModel and getTemplateAdapter() on its view model. It calls navigateSafely as a plain function that takes the NavController as its first argument. None of these match what the surrounding code now offers, so I need to bring each call site in line instead of adding shims back.

BaseActivity builds no ActivityComponent at present, the same as BaseFragment. So onAttach should set component to null and say why in a comment, rather than reaching for a member that isn't there. The view model already accepts a nullable ActivityComponent, so passing null should be fine, though I still want to check what it does without one. The key-press hookup becomes an assignment to listener in onResume, which keeps the existing rule that key presses reach the view model only once the fragment is resumed. The adapter is read through the templateAdapter property. Both navigation sites call navigateSafely as an extension on findNavController(), and they stay inside the contentIfNotHandled let, so a null event still navigates nowhere.

For the divider decoration I pass requireContext() instead of the nullable context. The relocated class probably wants a non-null Context, and by onCreateView the fragment is attached anyway. I don't want a blanket rule of "properties everywhere". Each call has to follow the real accessor shape of its own view model. MultipleScanFragment's view model exposes getOrientation(), while TemplateByTrackingFragment's exposes an orientation property. The same component fix applies across MultipleScanFragment, TemplateByTrackingFragment, TemplateByManualEntryFragment and MultipleIntroFragment, and the listener fix across MultipleScanFragment and TemplateByTrackingFragment.

A test should check three things. First, the fragment attaches under a plain BaseActivity with component left null. Second, after onResume the activity's keyPressViewModel listener is this fragment's view model. Third, the recycler gets the view model's templateAdapter and one divider decoration. On navigation, an unhandled event should lead to exactly one navigate, a handled one or a null one should lead to none, and swipe-delete should still refresh the list.